Several fields in the map scene have names that say nothing about what they hold, and this makes the level, collision and timer code hard to follow. The level timer's starting value and its running countdown look like a load delay and an index. The door table looks like sprite frame rectangles. The slope and solid tile tables look like animation and generic tile ranges. Anyone reading the hero's door, collision or out-of-time code, or the HUD clock, has to work out the real meaning each time. Give these fields names that match their roles. Gameplay must not change.

Today MapScene sets loadTimer to 90000 while it reads a level's spawn tile. When the hero enters normally, Hero copies that value into linkedIndex. GameCanvas subtracts FRAME_MS from linkedIndex each frame unless hero.leaving is set, and clamps it at zero. The HUD turns the clock red below 30000 and formats it as minutes and seconds. Hero starts the death state once linkedIndex reaches zero. So loadTimer is the time limit and linkedIndex is the time remaining, in milliseconds. Neither name says that, and the HUD code already carries a comment explaining what linkedIndex really is.

The three static tables have the same problem. findDoor treats the first two entries of each frameRects row as a door's tile position. Hero's entry code uses the last two as the tile to arrive at, and -100 fills that slot in some rows. tileType returns 1 for the first value of an animRanges pair and 2 for the last, and its own comment calls those slope start and slope end, so these are slope ranges. Any tile inside a tileRanges pair that the slope checks have not already matched returns 4, the solid case. I am renaming the fields to doors, slopeRanges, solidRanges, timeLimit and timeLeft.

I could leave the names alone and add more comments, as the HUD code does now. But every use site would still read wrong, and the tests read these fields directly, so a misleading name spreads into them. Renaming fixes the meaning everywhere at once. I am keeping the data, types and row layout exactly as they are. In particular the -100 targets stay, because only the names are in question, and reshaping the tables would be a behaviour change I do not want mixed in.

Because the fields are package-visible and static tables are read from Hero, every reference has to move with the rename. That means Hero's spawn, door-entry, out-of-time, findDoor and tileType code, GameCanvas's HUD and countdown, and the test harness's ticks helper and PlayTest's assertions. I will rewrite the HUD comment so it describes timeLeft plainly. The remaining references to these fields still need a search across the project so nothing keeps the old names.

No new test is needed, since the behaviour should be identical. The existing tests should pin that down under the new names. After entering a level, the remaining time should be at most 90000 and above 80000. The clock should count down, stand still while the hero walks out, and keep the same value on the next-level screen. Setting the remaining time to three frames should kill the hero and leave it at exactly zero. Door and collision tests should keep passing against the same table contents.